Several session-bean tests still carry a workaround from before the RegistroDocumentacionPersona component was available: when the name ejb.RegistroDocumentacionPersonaRemoteHome cannot be looked up, they bind a do-nothing home in its place. That component is now meant to be deployed with the rest, so the fallback only adds noise. Worse, it could quietly hide a failed deployment. The tests should rely on the real bean and fail clearly when it is missing.

Right now ConsultaDocumentacionPersonaOpeSessionTest's deploy() calls Server.deploy(). It then runs porDesplegar for ejb.RegistroDocumentacionPersonaRemoteHome before it looks up its own home. porDesplegar tries the lookup. On a NamingException it binds a Proxy home whose create returns a Proxy remote, and that remote answers an empty ArrayList or null. The comment gives the reason: ConsultaProductosPersonaSession looks this name up in its ejbCreate, and "its component comes later." That component is probably deployed by Server.deploy() now, which I still need to confirm. If it is, the catch branch never runs and the helper is dead code. If the deployment breaks, the helper turns a clear lookup failure into a bean that silently finds nothing, and the tests keep passing on wrong data.

I'll delete porDesplegar and its call. The imports only it used go too: Proxy, ArrayList, Context and NamingException. InitialContext stays. The same stub lives elsewhere, so I'll take it out of ConsultaRelacionesCuentaSessionTest, ServiciosReportesKycTest (whose variant also returned TRUE for boolean methods) and RegistroDireccionPersonaSessionTest (whose home returned null), each with its now-unused imports. ConsultaRelacionesCuentaSessionTest keeps ArrayList, which it still uses. I'd rather remove the stubs than keep them "just in case", because the tests should exercise the real peer bean. To check the result, I'll run these tests after Server.deploy() and confirm that creating each bean succeeds against the real registration.